The API client offers several method names for the same request: sending a login code, checking a number, fetching shops or wallets, and modifying info. It also has two factory aliases that just return the shared instance. Screens pick names at random. The login screen even carries a comment claiming login uses a separate client, which is misleading. I want one name per request so readers can trust what each call does.

Today LoginActivity sends the code with sendCode, fetches shops with getShopInfo("true", …), fetches the wallet with getWalletInfo, and logs in through getLoginInstance. The nearby comment says login goes through a separate client. In ApiClient, getLoginInstance and newInstance both just return getInstance(context). So there is one client, and the comment is wrong. sendCode, sendLoginCode and sendVerifyCode all call service.sendLoginCode. The String overload of getShopInfo forwards to getShops, and getWallet and getWalletInfo forward to getWallets. I will delete these aliases and the checkTel/checkRegister/checkUserRegister, registerShop, updateShopAvatar, modifyTel and fetchCode duplicates. Every caller then moves to the remaining method. For the code request that is register, which I still need to confirm ends in service.sendLoginCode with the same Login body.

The getShopInfo(ApiCallback<Shop>) overload stays, so only the overload that takes a String goes. The "true" call in fetchShopInfo has to move to getShops or it will fail to compile. The login call switches to getInstance and the stale comment goes. The progress dialogs and ActionLogger calls do not change. Other screens need the same rewiring: CompleteShopInfoActivity, NewRegisterActivity, ChangeTelActivity, ModifyTelSubmitActivity and BackRecordActivity, plus any file still using a removed name. A test should pin down that each screen still hits the same service endpoint with the same arguments. That matters most for the code-send path and the shops query flag.